The Wi-Fi entry preference still takes its hardware capability checks from the app-level WifiUtils helper in app.valreria.settings. These checks cover Wi-Fi 6 or Wi-Fi 7 support and whether a network's configuration may be modified. Other Wi-Fi widgets are moving these checks to a shared device-capability source. This preference should use that same source, so every screen agrees on what the device supports.

OplusWifiEntryPreference makes two kinds of capability calls through WifiUtils. When an entry is bound, it asks isWifi6Supported and isWifi7Supported with mContext. Only if either is true does it load wifiStandardMode from SettingsUtils.getWifiTechnicalStandardIcons(); otherwise the mode stays 0 and the generic icons are kept. In onClick, it asks isNetworkModifyBlocked with the context and the entry's wifiConfiguration before it calls the click listener. The signal detail preference, the access point sample preference, the factory reset code and the preference utils are all moving these same calls to wifi.DeviceCapability. If this class stays behind, it is the one caller still tied to the old helper.

I keep the method names and arguments the same and change only the import and the receiver. That keeps the behaviour exactly as it is, including the OR between Wi-Fi 6 and Wi-Fi 7 and the null-listener short-circuit in onClick. I still need to confirm that DeviceCapability offers isNetworkModifyBlocked with the same signature. A test should check three things: wifiStandardMode stays 0 on a device without Wi-Fi 6 or 7, it follows the setting on a device that has either, and onClick does nothing when modification is blocked.